In the post click handler, the local variables have opaque names: `g` for the toast, and `x` for whether the post was written. This makes the flow hard to follow. Give them descriptive names, with no change in behavior.

The onClick handler gets the report database through `PostStore.defaults` and builds a ScoreToast called `g`. If `getCurrentPupil()` returns null it sets a boolean `x` to false. Otherwise it inserts a row into `myPostTable` and sets `x` to true. Then it picks a message from `x`, starts a PostSyncer when `x` is true, and shows the message through `g`. The logic works, but the names hide what the code does. You have to trace `x` to learn that it means "the post row was inserted".

I will rename `g` to `toast` and `x` to `posted`. Both are method locals, so nothing outside the method changes. I'm keeping the if/else on the null student as it is instead of restructuring it, so the change stays a rename only. The message strings, the PostSyncer call and the DialogConfig value all stay the same. No new test is needed. Existing behavior, whether the post is inserted and which message is shown for a null or non-null student, should be unaffected.